The HTTP client compares response codes against a bare 200 in three places: the PKCS7 parse call, the joined-PKCS7 call, and the API-key call. These magic numbers make the "only OK counts as success" rule harder to read and search for. The checks should use the standard named OK status while keeping exactly the same behaviour.

Each of the three methods calls post with authUrl, headers, a body, proxy and the two timeouts. Each then throws HttpStatusException with the code, message and body whenever r.responseCode is not 200. A comment already says only 200 counts as success and that 201 or 204 also throw, but the literal alone does not say which status it means. The JDK already defines HttpURLConnection.HTTP_OK, which has the value 200, so I use that rather than a private constant in this class. A shared helper for the repeated check-and-throw would also work, but I keep this to a readability change with no shift in control flow.

Since the constant is 200, behaviour stays the same: 201, 204 and every other code still throw, and the message format is unchanged. I still need to check that HttpURLConnection is imported in this file. A test should assert that a 200 response is parsed or returned normally, and that codes such as 201 and 204 still raise HttpStatusException with the code and body.